In the daily tour search, sorting by price puts tours in the wrong order when their first prices differ only in the fractional part. Today a tour at 10.9 can show up before one at 10.2 in ascending order. Price sorting, both ascending and descending, should order tours by their actual first total price, cents included.

Both PriceAscComparator and PriceDescComparator in DailyTourSearchActivity cast the first price's getTotalPrice() to int before passing it to Double.compare. The cast truncates, so every total between 10.0 and 10.99 gets the same key. Because Collections.sort is stable, those tied tours keep whatever order they had before, and the list looks unsorted within each whole unit. The existing comment even records that 10.2 and 10.9 compare equal. The fix is to drop the cast and compare the doubles directly. Double.compare already handles doubles correctly, so no rounding or scaling scheme is needed.

Ties only happen now for exactly equal totals, and stability still keeps their prior order. Each tour still needs at least one price, since get(0) is unchanged. I'll correct the comment so it no longer describes truncation. A test should check that totals like 10.2 and 10.9 sort in the right order both ascending and descending, and that equal totals keep their original relative order.